The image upload class is still called ImageUploader2. The "2" suffix suggests an older uploader still exists, and it confuses anyone reading the UI code or the tests. The class should carry the plain name ImageUploader, and every caller should use it, with behaviour unchanged.

The upload class in com.netease.eplay.image.upload takes a Context and an UploadCallback. It uploads a list of images and reports back on the main thread, either with the ImageContent results or with the first error. The class is named ImageUploader2. Its users are PostEditorView, PostTypeListener, ReplyComposeView, UserInfoEditView and this test's upload helper. The suffix adds nothing and reads like a leftover, so I rename the class and its constructor and move the file to match.

This is a plain rename. A wrapper or alias under the old name would keep the confusing identifier alive, so every import, field type and constructor call moves to ImageUploader. The build will catch any missed reference. I still want to search for the old name in strings, proguard rules or reflection, and make sure no other class is already called ImageUploader in that package. The test helper keeps its behaviour: it builds the uploader with the activity and a Result, calls upload, and waits for result.got. It should pass unchanged apart from the name.